The smart-list section of the settings screen is wired to the wrong things. Its rows come from an option list other than the smart lists (overdue, upcoming, all and the rest), so the hide/show switches cannot match the hidden set the settings keep, and flipping one has no visible effect. Several other callbacks on the same screen are also hooked to the wrong actions: a text field's edits should be saved back to its state, and a task's tag title should show the tag's name. Each smart list should get a switch that reflects and changes its hidden state, and these callbacks should do what they are meant to.

Right now the option loop in the settings content iterates `SyncOption.ENTRIES`, casts each entry to `SyncOption`, and asks `settingsUiState.settings.hiddenOptions.contains(option)`. The view model's new `setSmartListHidden` stores hidden lists as `SmartListType` names, and the switch callback passes a `SmartListType`, so the hidden set is probably keyed by smart lists. A `SyncOption` would never be found in it, so every row shows as visible and the switch writes against a type the loop never draws. The fix is to iterate `SmartListType.ENTRIES` and cast to `SmartListType`. `SmartListType` needs to expose an `ENTRIES` of type `OptionEntries` built from `values()`, matching what the loop already expects.

I am keeping the loop the same apart from the type. It stays inside its own replaceable group, so the four cards after it keep their slot positions however many smart lists there are. The index counter, the overflow check, and the rule that hidden lists are still drawn (the flag only feeds the trailing slot and the toggle action) all stay as they are.

The four settings cards (show completed, export, import, about) currently build their slots with `SettingsLambda` using tags 0 to 3. I am moving them to a dedicated `SettingsCardSlot` with the same tags and the same captured `settingsUiState` and `taskViewModel`, instead of sharing a general-purpose lambda whose other kinds mean unrelated things. The slot tags run 0 to 3 and the action tags 1 to 4, and that pairing has to stay intact, so I only swap the class name and leave both the tag bytes and the `updateSlotState` keys alone. The remember logic, which rebuilds an action when the view model or UI state instance changes, does not change.

The dialog's remembered action is currently a `StateMachineTask` and is now a `DialogConfirm` built from the same scope, dismiss callback, display state and context, which remain its change keys. The task-list listener moves from `ListenerLambda` to `FilterListener`, still keyed on `taskCallbacks` and `eventFilter` with kind 4. The text field's change callback moves from `ClickCallback` to `StateSetter`, which writes the new value into the `MutableStateHolder`. That is what the comment says should happen, and it is still rebuilt only when the holder changes. I am choosing small classes with a clear purpose over adding more byte-tag branches to shared lambdas, because the existing shared lambdas are what let the wrong behavior slip in.

There are also some type corrections. Where the code reads a state without writing it, `StateHolder` becomes `ReadableState`, including where a `MutableStateHolder` is assigned to a readable-typed local. The row's measure policy is typed `LayoutPolicy` instead of `HorizontalAlignment`, since `RowDefaults.verticalAlignment` does not produce an alignment. The theme key is typed `CompositionLocalKey`. For the tag title I read `taskTag.name` instead of `taskTag.key`. The fallback string still applies when the tag is null or its name is null, and the `getClass()` null check on the fetched string stays. Other callers also need updating: the agenda composable's option case now casts to `SmartListType`, and its content wrappers need the matching class, so I should look at the remaining uses of the old names.

A test should render the settings screen with one smart list in the hidden set and check two things. First, exactly that row's switch is off. Second, toggling it calls `setSmartListHidden` with that `SmartListType`, and the stored comma-separated names come back in enum order. It should also check that typing in the text field updates the backing state, that a tag with a name shows that name, and that a tag with a null name, or no tag at all, shows the fallback string.